A mission card's goal text and swipe-button background come from values fixed on the mission model, so they can fall out of step with the mission's actual data. The card should show a title and swipe background worked out from the mission each time it binds.

The holder's bind code sets `textGoal` to `setBold(mission.missionTitle)` and gives `btnSwipe` the background in `mission.backgroundDrawable`. Both are plain stored values read straight off the model. The model is probably changing to compute these two from its own fields rather than hold them. When that lands, the holder has to call the model's accessors for the title and the swipe background. The goal background, the icon and the progress bar drawable stay simple properties, so their lines remain as they are.

I'm keeping the `setBold` wrapping as it is. Its comment expects characters 0–2 regular and the rest bold, so a computed title that comes out shorter than that is an edge case to check. Any other place that reads the old title or background fields probably needs the same update.

A test should bind missions in different states and check that the goal text (with its bold range) and the swipe-button background match what the model now computes.